The VPN connect and disconnect code in the main activity is hard to follow because of its names. The timestamp recorded when a connection starts is a field called `temp`. The always-zero protocol value passed to the SDK is called `finalProtocol`. The SDK callback parameters are `i`, `i1` and `o`. Anyone reading the quick-drop retry logic has to work out what these mean. I want names that say what each value holds, so the retry window and the connect path are easy to understand. Behaviour must not change at all.

The activity keeps a field named `temp`. `onServerConnecting` sets it to `SystemClock.elapsedRealtime() / 1000`, so it holds the moment a connection attempt began, in whole seconds. `onServerDisconnected` subtracts it from the current time in the same units. If the user started the connect and the difference is under 3, it retries once. The comments around both methods already explain this, but the field name explains nothing. I will call it `connectingStartSeconds`. That says what it marks and that the unit is seconds, which matters because the subtraction only works if both sides are whole seconds.

The protocol value has the same problem in several places. The server-switch path, the path that runs when a premium session was connected, and the default premium server path each declare `Integer finalProtocol = 0`. Each then captures it in a lambda passed to `VPNSDK.CmdProc(51, ...)`, inside a `Handler().postDelayed` runnable. The delays are 3000 ms in the first place and 1500 ms in the others. The lambda forwards the value to `onConnectWholesalerSDK`, whose parameter has the same name, and also passes it in the `Object[]` argument. The "final" prefix only reflects that the variable has to be effectively final for the lambda to capture it. It says nothing about the value. I will rename the locals and the parameter to `protocol`.

I am renaming rather than adding a named constant for the zero. The value is a boxed `Integer` passed into the SDK's argument array. Changing its type or where it comes from is a separate decision from readability, and I want this work to have no effect on behaviour. Each local stays a plain local initialised to 0 and never reassigned, so the lambdas can still capture it. Before committing, I still need to check whether the class or `UIActivity` already has a member called `protocol` or `connectingStartSeconds`. A local with either name would shadow it, and that would be confusing even if it compiles.

The callback parameters `i`, `i1` and `o` are ignored by every lambda body. They are worth naming anyway so the `CmdProc` callback shape is readable. I will use `command`, `code` and `result`. That is probably the meaning, given that the first argument to `CmdProc` is a command number and the callback seems to report back on it. I should check the SDK's callback interface to confirm the order before settling on these names. Since the bodies never read the parameters, a wrong guess would only mislead, not break anything.

The same cleanup belongs in the related activities. In `UIActivity.navigateToDetailScreen`, `flagForScreen` actually holds the displayed location name and is sent as both extras. In `SplashActivity`, `mPurchase` holds the K201 remote-config JSON, and a variable named `end` holds `data1260_start_index`. None of those renames changes logic either. Inside `onConnectWholesalerSDK`, I need to update every use of the old parameter name, if the body uses it anywhere.

Tests should confirm that nothing moved. The quick-drop check should still retry a user-started connect when connecting is recorded at 100 seconds and the disconnect comes at 102, since the difference of 2 is under 3. A second quick drop after the flag is cleared should still fall through to the disconnected state. Each connect path should still call `CmdProc` with command 51 and an argument array holding 0, after the same delays as before.